When a new account has no profiles, the mobile sign-in asks for a first profile name. Today any non-blank name is accepted, so a single letter goes through. Profile names elsewhere need at least two characters, and the first profile should follow the same rule. The Submit button should stay disabled until the trimmed name has two or more characters. Surrounding spaces should be dropped from the name that is sent. This keeps first profiles consistent with profiles created later.

Right now MobileLoginCreateProfileScreen keeps the text in a TextFieldValue state. It enables submit with `it.isNotBlank()` and sends `name.trim()` straight to actionNext. Nothing checks length, so "A" is enabled and sent. The screen also has no error state. The helper classes MobileLoginCreateProfileNameChange and MobileLoginCreateProfileSubmit already wrap this kind of check, but this screen doesn't use them. Their error holder is typed `MutableState<Boolean>`, and they call an isValidProfileName on MoEUtils, which is an outside SDK utility.

Rather than hand-coding a length check in the lambda, I'll wire the screen to those two helpers with id 0. The name-change helper then updates the text and sets submitEnabled from the shared isValidProfileName in settings_ui, and onValidate reads that flag. The submit helper trims, validates again and passes the plain string to actionNext. Validating on submit as well as while typing covers the IME Done path. To fit that shared check, the error holder becomes a `MutableState<String>` in both helpers, because it carries the message text. The too-short message is the translated `profile_name_enter` string from LocalAppLocalizator. The submit helper is remembered keyed on actionNext so a new callback isn't lost. The other id branches in the name-change helper use casts whose purpose is unclear. I only need the types to compile there and won't rely on those paths.

Trimming happens before validation, so "A " must stay disabled and "Al " must become valid and be sent as "Al". A Robolectric Compose test should pin this down. It should type "A" and assert Submit is not enabled. It should then type "Al ", click Submit, and assert actionNext received exactly "Al".